The topic API request classes use meaningless parameter names such as paramInt and paramJsonObject. Readers must trace each value into the URL helpers to learn what it is. Give the parameters descriptive names so the request classes are easier to read and maintain.

TopicApi takes an int and passes it to ApiUrls2.getTopicUrl. It also parses a JsonObject into a Topic through JsonParser.fromJson. The names paramInt and paramJsonObject say nothing about meaning. The class comment only says the object comes from getTopicUrl(int), that no query parameters are sent and that nothing is cached. The int is the topic id, so I name it topicId. The JSON argument simply becomes jsonObject.

This is a rename only. The URL call, the null params, the parse target and the behavior stay identical. Parameter names are not part of the Java binding, so callers need no edits. Overrides of parseResult can name their parameter freely. I apply the same convention across the sibling request classes so the package reads consistently, for example topicId, taskId, cursorTime and userId. No new test is really needed. Existing tests that build TopicApi and parse a Topic should still pass unchanged, which confirms nothing shifted.